Several activities read and write persisted preferences under the "PERSISTENT_DATA" store through a class named PersistentStore. Depending on the file, it is imported from different packages (storage, store, f5) and called through inconsistent method names (get/put in some places, getValue/putValue in others). That makes the preference access hard to follow and hard to keep consistent. The add-intermediate-pages screen should go through the project's shared preference utility like its sibling screens. Its behaviour must not change: the sync-to-live checkbox still defaults to on, and the sync tooltip still shows only once.

Today this activity reads and writes two values through PersistentStore under the "PERSISTENT_DATA" store. toggleSyncLiveMsg reads CHECK_SYNC_BRAVELIN with a default of true, inverts it, writes it back, and updates the checkbox icon and page.setSyncLiveMsg. initTooltipAndSync reads HAS_SHOW_SYNC_TOOLTIP with a default of false. If the tooltip has not been shown, it animates it and stores true. Either way, it then reads CHECK_SYNC_BRAVELIN (default true) again to set the checkbox and page state. The problem is not a functional bug. It is that the storage entry point is an unclearly named class whose package and method names vary across files, while the project already has com.app.utils.prefs.PreferenceUtils.

I plan to switch to PreferenceUtils.getPreference and putPreference while keeping the store name, keys and defaults exactly as they are. I am not adding a local wrapper or typed helpers. The sibling activities (the message list screens and GodTalkCommentActivity) are moving to the same two calls with the same argument shape, so matching them keeps the codebase uniform. It is a pure call-site swap, so the casts to Boolean and boolean stay. That assumes getPreference returns Object and infers the stored type from the default, the way the old calls appear to. That still needs a look in PreferenceUtils. If it reads booleans differently, the unboxing cast could fail or return the wrong default.

Edge cases: the first launch has no stored value, so the defaults of true for sync and false for the tooltip flag must still come through. The tooltip flag is written inside the not-shown branch, right after scheduling the delayed animation, and that timing stays the same. The values must stay readable under the same keys, or existing users would see the tooltip again or lose their sync choice. Calling into the same underlying store should keep that intact, but it is worth confirming.

The import of PersistentStore is replaced in this file. Other files using the various PersistentStore imports need the same treatment. A test should check three things: toggling flips the persisted value and the page's syncLiveMsg between 1 and 0; a fresh install shows sync as on; and the tooltip flag is true after the first initTooltipAndSync.